The track list adapter no longer fits the shared adapter and document-file types. Base classes such as the multi-select adapter now expose a data-setting method that subclasses must override. Base document files and list items have lost their type parameters. Because of this, the track list and its fragment probably fail to compile, and tracks cannot be shown or selected. The adapter should accept the non-generic document-file lists, supply data through the shared setter contract, and keep audio and non-audio rows, selection, and clicks working as before.

Right now TrackAdapter extends MultiSelectAdapter<List<BaseDocumentFile<*>>> and casts each entry to MultiBaseItem<RecyclerView.ViewHolder> in onBindViewHolder and getItemViewType. Its setData is a plain function. The sibling adapters (InstallAdapter, AlbumAdapter, ArtistAdapter, AudioDetailAdapter) are all moving to override setData, and BaseDocumentFile and the item classes are losing their generics. Those references in TrackAdapter are what break. TracksFragment also now calls downloadAdapter.setData(it) in place of submitList, so the method has to be the base-class override and take List<BaseDocumentFile>.

I will match what the other adapters do. The supertype argument becomes List<BaseDocumentFile>, setData becomes an override, and the item casts become plain MultiBaseItem. I could introduce a separate submit method, but that would go against the base-class contract the fragment now relies on, so I won't. AudioDurationViewHolder and AudioGridViewHolder probably now expect an OnItemClickListeners<Int?>. The adapter implements OnItemClickListeners<Int>, so I pass this as OnItemClickListeners<Int?>, the same way AudioDetailAdapter does. That is an unchecked cast, and it only holds while the holders report non-null positions. onItemClick(position: Int) would get a null unboxed into it otherwise, so I should check the holders.

setData still wraps audio files as audio items and everything else as other items. The fragment now casts baseModel to Audio when building the play queue, so a non-audio entry in the list would throw there. That is worth a look. A test should check three things. First, setData with mixed audio and non-audio files gives the right itemType per position. Second, an empty list leaves getItemCount at zero. Third, a click on an audio row in both list and grid layouts still reaches the listener with the right position.